Tests that start the step-counter service through the SportStart test fixture interfere with one another when run in the same JVM. A counter started by an earlier test keeps its timer running, and its periodic uploads can reload the screens of a later test, giving flaky, order-dependent failures. Each new test should start with no earlier counter still ticking.

The SportStart constructor resets per-process statics through Phone.freshProcess(). It then builds a fresh TodayStepService with Robolectric.buildService(...).create(), calls onStartCommand, and feeds step-counter sensor events. The service probably starts a java.util.Timer held in a private field named timer. Nothing ever stops that timer, and Robolectric tests share one JVM, so the earlier service's timer thread keeps firing into the next test. Its uploads then probably trigger reloads of the new test's screens. freshProcess() only clears statics. It cannot reach a live instance's thread.

I'll remember the last built controller in a private static field. When the next SportStart is constructed, I read the service's timer field by reflection, cancel it if it is non-null, and then clear the reference. Reflection is needed because the field is private. Calling onDestroy on the old controller is the obvious alternative, but it might run other teardown that touches state the new test has already set up, and it is unclear whether it even cancels the timer. Cancelling just the timer is the narrowest fix. There are two edge cases: the first test has nothing to cancel, and a service whose timer was never created has a null field. A test should run two SportStart-based tests in sequence and check that the first counter's timer no longer runs and does not reload the second test's activity.